The shared confirm-dialog layout (the one with a title, message, cancel and confirm views) is bound only to the generic ConfirmDialog. We now want it to back the help/contact dialog. That dialog offers three actions: a Discord link, an email option and a dismiss. These need to land on the confirm, message and close views. Right now the layout cannot be given a HelpContactDialog. The help screen can't reuse the existing layout and its binding, so contact options aren't reachable through it.

Today DialogBinding4 takes its view model as a ConfirmDialog. It does this through setVariable, under id 86, and through setDialogViewModel. It then reads that object's confirmCommand, messageCommand and closeCommand into local variables before handing them to the views. There is no updateRegistration call in the setter. The commands refresh only when the setter or invalidateAll runs. That stays true after retyping, so any caller that swaps commands later still has to reset the view model. If the view model is null, every view gets a null command, and that behaviour carries over.

To repoint the layout, I retype the bindable field and the abstract setter in DialogBinding3 to HelpContactDialog. The concrete binding then follows. The variable id 86 stays the same, so any callers passing the view model by id keep working as long as they pass a HelpContactDialog. HelpContactDialog names its commands differently. I map discordCommand to the confirm slot, emailCommand to the message slot and dismissCommand to the close slot. I keep the local variable names and view wiring, so only the source changes. I also update the class doc to name the new type.

Anything that still calls setDialogViewModel with a ConfirmDialog now fails to compile. Those call sites still need a look, probably wherever the confirm dialog inflates this layout. A test should bind a HelpContactDialog and check three things: clicking confirm runs the Discord command, clicking message runs email, and clicking close runs dismiss. It should also check that a null view model leaves all three views without commands.